Resetting the default calendar, battery, clock or map app clears the saved "changed" preference, but the in-memory flag it clears is not the one the app picker sets. After a reset, the running launcher can still treat the default as changed. Reset and selection should agree.

In SettingsClickListener, each of the "CALENDER", "BATTERY", "CLOCK" and "MAP" cases sets a field on PrefsSettings.DEFAULTS named isDefault…Changed to 0. It then calls putIntPref with the matching pref_key__is_default_…_changed key and 0. The picker side, DefaultAppSelectListener, writes 1 to the same pref keys. For the in-memory value, though, it now uses volumeLevel for calendar, dockSize for clock and tempCacheAge for map. So the stored preference and the live field drift apart after a reset. The fix is to have each reset case zero the same field the picker sets: volumeLevel, maxRecents, dockSize and tempCacheAge. The persisted keys stay as they are.

The BATTERY branch of the picker still needs a look to confirm that maxRecents is its field. I also want to check whether anything still reads the isDefault…Changed names. Those field names are odd for these flags, but I'm matching what PrefsSettings and the picker use rather than renaming across files here. A test should pick an app, reset it, and check that both the field and the stored int are 0 for each label.